The spinner drawable now needs a second colour for the area behind its arc. The FAB play button must still build and keep its current look: only the coloured arc, over the progress background circle it already paints itself.

Today FabPlayButton builds its CircularSpinnerDrawable from the fab_progress_color and _progressWidth. It sets itself as the callback so the spinner's invalidations redraw the view. The spinner's constructor probably now takes a second colour, most likely for a track or fill behind the arc. So this call needs a value for it. The obvious option is fab_progress_bg_color, but the button already draws that colour through _drawableProgressBg, a CircularDrawable. Passing it to the spinner as well would paint the same background twice, and any alpha in that colour would stack and come out darker. Color.TRANSPARENT keeps the button looking as it does now, and it needs the android.graphics.Color import.

One edge case: the spinner should probably skip drawing entirely when that colour is fully transparent, rather than stroke an invisible pass. That still needs checking in the spinner itself. Any other places that construct CircularSpinnerDrawable also need a look, since they must pick their own second colour. A test should check that in the BUFFERING state the button shows only the arc over the unchanged background circle, with no extra tint.